The profile field focus listener and several other screens (add-field buttons, invoice empty state, video call room, drawer badges) call setVisibility with bare numbers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments to explain it. That makes the show/hide logic for validation errors and badges hard to check at a glance. The calls should say which visibility they mean by name, with no change to what the user sees or when errors appear.

Right now the focus listener handles three cases. In the first, on an onboarding screen, an empty field sets the error text to the EDIT_PROFILE_ERROR_PREFIX message and calls setVisibility(0). A filled one calls setVisibility(8). Then, for field type "9", the email pattern is checked: a bad address shows EMAIL_FORMAT_IS_INCORRECT with setVisibility(0), and otherwise the prefix text is reset and hidden with setVisibility(8). The second case checks the phone field's length against limits and toggles errorText the same way with raw numbers. The third case mirrors the first inside the personal info fragment. The logic is fine. The problem is only that every branch's outcome is written as a magic integer.

The cause is just how these calls were written. Android defines View.VISIBLE as 0 and View.GONE as 8, so the literals work, but nothing in the call says which state is meant. In a method where every branch ends in a visibility toggle, the difference between showing an error and hiding it is the whole point, and a reader shouldn't have to decode it. The other files show the same habit. In some of them there are comments spelling out that 8 is GONE and 0 is VISIBLE, which is a sign the code isn't speaking for itself.

I'll swap each literal for the matching named constant, one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. I could instead fold the toggles into a small helper, say one taking a boolean, or restructure the repeated "set text then show" pairs. But that changes the shape of every branch and makes review harder. A purely mechanical substitution keeps the control flow, the early returns and the order of setText and setVisibility exactly as they are, so the only thing a reviewer needs to confirm is that each number maps to the right name. None of these calls use 4, so View.INVISIBLE doesn't come into it.

Edge cases to keep intact: the email branch runs after the required check, so it can re-show an error that was just hidden. In case one, an empty or valid optional field resets the text but leaves it hidden. In the phone case, the email check runs after the length check and can replace its message. Since the constants have the same values as the literals, all of this behaves the same. I just need to make sure I don't accidentally turn a GONE into a VISIBLE while editing.

This class already refers to View, since it implements View.OnFocusChangeListener, so the constants resolve without new imports. Other files that make the same calls need the same substitution. Some of them don't import android.view.View yet and will need that import added. That covers the add-field click listener, the invoice response observer, the room response observer and the live status observer, along with any other setVisibility calls with raw numbers that a search turns up.

A test should pin down behaviour, not spelling. When a required field loses focus while empty, the error view is visible with the prefix message. When it's filled, the error is gone. When an email-type field has a malformed address, the format message shows. When it has a valid address, the error view is gone. For the phone field, text over the length limit shows the validation message, and text within the limit hides it. These should pass the same before and after the substitution.